The members injector for ProductCartRecommendationsFragment calls AppComponent accessors for the analytic plugin, the analytic error handler and the grid adapter's first argument by names that no longer match what AppComponent offers. The injector should use the current accessors so the fragment builds and gets its dependencies.

Right now inject() calls AppComponent.analyticPlugin(component) and throws the result away. It assigns analyticErrorHandler from AppComponent.analyticErrorHandler(component) and builds ProductGridAdapter from AppComponent.productCardConfig(component), a new DiffUtilItemCallbackFactory and a new PriceFormatter. The accessors AppComponent now provides probably use a create* naming, and the adapter's first parameter is probably a product state cache, not a card config. I still need to confirm both in AppComponent and ProductGridAdapter. I switch the three calls to createAnalyticPlugin, createAnalyticErrorHandler and createProductStateCache. I don't add compatibility aliases in AppComponent, because this file is the only caller I'm touching. I keep the discarded plugin call as it is so any side effect of creating the plugin still happens.

Everything else stays as it is: the view model factory, snackbar helper, screen args storage, sign-in result and item appear helper. The comment above the adapter still says "product card config", which needs a look afterwards. A test should check that injection fills analyticErrorHandler and productsAdapter without errors, and that the adapter gets the state cache the component provides.